In the show management screen, cancelling a camera capture still replaces the chosen logo with an empty temporary file. The previous pick is lost and the upload can send a blank image. The same happens in the blog posting screen's author and banner slots. Choosing the "Please select Fees" placeholder after picking a fee shows the warning but silently keeps the old fee. Also, setting the logo before the image view has been laid out can crash. A cancelled capture should leave the earlier image alone, the placeholder should really clear the fee, and the logo should load without crashing.

Right now createImageFile assigns logoPath the moment the temp file is created, before the camera app even opens. When the user backs out of the camera, onActivityResult gets a non-OK result and does nothing. By then logoPath already points at a file the camera never wrote. Any earlier gallery or camera choice is gone, and whatever reads logoPath later gets an empty file. PostBlogsFragment has the same pattern: createImageFile writes straight into authorImage or bannerImage depending on selectedImage.

The cause is that the path is committed too early. I'll keep the temp file's path in a separate field, cameraPath. In the REQUEST_IMAGE_CAPTURE branch of onActivityResult, which only runs when resultCode is RESULT_OK, it gets promoted to logoPath. I considered resetting logoPath on cancellation instead, but that can't bring the previous value back once it has been overwritten. Staging the path is simpler and keeps the earlier choice untouched. Because the camera app runs in another activity, this fragment can be recreated while it is open, and a plain field would come back null. So cameraPath goes through onSaveInstanceState and is restored in onCreate. In PostBlogsFragment I'll do the same with cameraPath and also save selectedImage, because onActivityResult branches on that slot flag after the round trip. Its comment in btnChooseAuthor should no longer say that createImageFile reads the flag.

The fees spinner ignores its first callback through isFeesSelected. After that, position 0 only shows a toast, so fees keeps the last real choice. Nothing in the field then says that the visible selection is the placeholder. Setting fees to null at position 0 makes the value match what the user sees. The submit path probably checks fees for null, but that still needs a look, so that a cleared fee is rejected rather than sent as null.

In setLogo, scaleFactor is Math.min(photoW / targetW, photoH / targetH). If the image view hasn't been measured yet, targetW or targetH is 0, and integer division by zero throws. That is more likely now that a result can arrive right after a recreation. When either dimension is not positive I'll fall back to a scale factor of 1, which decodes at full size rather than failing. Cases where the photo is smaller than the view already give 0 from integer division, and I'm leaving that behaviour as it is.

Tests should check the following. Cancelling a capture after an earlier pick leaves logoPath, or the author and banner slot, unchanged. A successful capture sets it to the file that createImageFile made. Recreating the fragment between launching the camera and receiving the result still delivers the photo to the right slot. Re-selecting the placeholder after a fee leaves fees null. Calling setLogo when the image view has zero width or height does not throw.